In the dose detail screen, the three action buttons (undo, take and snooze) each carry the same inline comment explaining why the button is full width. The duplication is noise and three copies can drift apart. State the explanation once, next to the existing note about these buttons, so the code reads cleanly and keeps the rationale.

Inside DoseDetail, the buttons calling onUnmark, onTake and onSnooze all pass Modifier.fillMaxWidth(). Above each modifier sits an identical comment saying the full width lets the icon and label fit, because the default round button clips them. A block comment already sits above the `if (dose.status == WearDoseStatus.taken)` branch and describes these buttons: decorative icons, labels carrying the meaning, and the buttons disabled while busy. That block is the natural home for a note that applies to every button, so I'm moving the full-width rationale there as one line and deleting the three per-button copies.

This is a comment-only change. The modifiers, the enabled = !commandInFlight conditions and the Row layout stay the same, so the behaviour is untouched and there is nothing new for a test to pin down. If a fourth button is added later, it should follow the shared note rather than get its own comment.